The video player screen misbehaves when a file cannot be played. If the source fails to open or prepare, the error is only logged and the user is left on a dead screen, or the app may crash when a half-configured player is used. The player is also not freed when the screen is destroyed by some way other than the close action. Separately, the chosen scale mode is not honoured: switching modes sizes the picture from the view's own dimensions, and a later video size report resets it to "Fit Screen". Unplayable videos should close the screen, the player should always be freed, and the picked scale mode should stay in effect.

Today, setup wraps the data source and listener calls in catch blocks that only print the stack trace. The mediaPlayer reference stays non-null after a failure, so the `mediaPlayer != null` check passes and the code goes on to setDisplay and prepare on a player that never got a valid source. Prepare's IOException is caught and logged too, which leaves the activity showing nothing. loadCurrentVideo, which resets and reuses the player when switching to videoList[currentIndex], has the same silent catch around prepare. I want each failure to end in a clean state. In every setup catch I release the player. releasePlayer probably nulls the field, and the existing null check then turns into the branch that decides what happens next: a null player finishes the activity, the same way a missing path already closes it. A prepare failure in either place releases and finishes. I could show an error and stay on the screen instead, but nothing else here recovers, so closing is the consistent behaviour.

Freeing the player currently happens only in onCloseRequested. Back navigation or system teardown can skip that path, so I add onDestroy to release before calling super. releasePlayer now runs twice on the close path, and again after failures that finish, so it has to tolerate an already-released player. I still need to check that it null-checks and clears the field. The else-finish branch also depends on it nulling the reference, so that needs confirming.

The layout bugs are simple. The scale-mode handler passes surfaceView.getWidth() and getHeight() where the video dimensions belong, although the guard right above it checks videoWidth and videoHeight. It should pass those stored values. onVideoSizeChanged hardcodes "Fit Screen", which silently throws away the user's choice whenever the decoder reports a size. It should use scaleMode instead. It still takes its container size from controlButton, and I am not changing that here.

Tests should cover these cases. A nonexistent or corrupt path finishes the activity without a crash, both on first load and when switching videos. The player is released after onDestroy, and also after onCloseRequested followed by onDestroy with no double-release error. After picking a non-default scale mode, a size-changed callback keeps that mode, and setVideoLayout receives the video's dimensions rather than the view's.